The image grid adapters carry leftover noise. There are redundant casts on view lookups, and a Picasso request builder sits in a local named `picasso`, which reads as if it were the Picasso singleton. Tidy this so the code reads clearly, with no change in behaviour.

In `ResizedImageAdapter.getView`, the item view is inflated from `simple_grid_item` and the `ImageView` is looked up with an explicit `(ImageView)` cast. With the generic `findViewById` that cast is redundant. The load is then built on a `RequestCreator` held in a variable called `picasso`. That name suggests the `Picasso` instance, when it is really a per-position request that gets resized to 150 by 150, circle-cropped, given the round placeholder and loaded into the view. I rename it to `request` and drop the cast. I keep the separate statements rather than folding them into one fluent chain, so the edit stays small and each step keeps its own line.

`ThemeGridAdapter` has the same pattern, minus the resize, and gets the same treatment. The other cleanups in this pass are similar: cast removal and clearer local names in `StickerFragment`, and `SplashActivity` comparing against `PERMISSION_GRANTED` instead of the literal 0. Nothing here should alter behaviour. A compile plus a quick look at the grids, to confirm the images still load round with the placeholder, is enough to check it.